When a ticket reminder alarm fires and the inquiry service cannot be reached, the app should not crash. The ticket and its alarm should stay as they are. Today the failed inquiry reaches the result handling without a usable answer and is not handled.

The reminder should also reliably finish its work after the receiver returns, rather than being cut off. Its notification must also be accepted on newer Android versions, which reject a tap action that does not declare whether it can be changed.

TimeAlarm's onReceive starts an InquiryTask and returns right away. The actual work happens later, in doInBackground and onPostExecute: parsing the answer, updating the ticket, posting a notification, and closing ticketHelper. Nothing tells the system that the broadcast is still in progress, so the process can be reclaimed before the answer is handled. I'll have the task take a PendingResult from goAsync() when it is constructed inside onReceive, and call finish() at the end of onPostExecute. If execute throws, the catch in onReceive also calls finish(), so the broadcast is never left open. I prefer this to moving the work onto a different mechanism because it keeps the existing AsyncTask flow intact.

When the service is down, the result is probably null. The parsing block only catches JSONException, so any other failure escapes onPostExecute. I'll add a broader catch after it. Then a null result, or one whose parse fails before any element is read, leaves ticketNumber, plate and the other fields empty, which the existing logic already treats as "change nothing, keep the alarm row". I'll update the comment to name the failed-inquiry case too.

The notification's PendingIntent needs FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT. Request code 0 stays, so notifications still share one intent.

A test should stop the service, deliver a reminder, and then wait for the serial executor to drain past the inquiry. It should assert that availability is unchanged at "Not Available" and that exactly one alarm row remains.